The flag that gates UI update broadcasts from the background services is called "SDK ready". In practice it decides whether the main screen is up and able to receive screen updates. The name misleads anyone reading the services and makes this gating easy to misuse. It should be named for what it actually tracks, with no change in behaviour.

In this service, the "s4" local broadcasts go out only when app.getSdkReady() is true. These are the broadcasts with "3i" plus "g1", "Y2" or "9J", sent when the pinger waits, continues or aborts after too many resets. PingerService, ServiceReconnect and ServiceForeground use the same check. ServiceForeground relies on it to decide whether it can call requestNotificationPermission() on the current ActivityMain. So what the check really asks is whether the main screen has started and can handle these intents. The name sdkReady hides that. I rename the field in SupersonicApp to mainScreenStarted and the synchronized getter to getMainScreenStarted(), then update every caller.

Semantics must not change. This is a pure rename: the default stays false and the conditions are otherwise untouched. The places that set the field to true or false, probably in ActivityMain or in SDK init code, also need the new name, and I still have to check them. Wherever that sits in SDK initialisation, the name and the place that sets it should agree. A compile pass covers most of it. A test should check that no "s4" or UPDATE_SCREEN broadcast is sent while the flag is false, and that one is sent once it is set.